FrmMap and FrmMapForArcGIS each use the bare numbers 20022 and 20023 as the message types for the part query and the event/grid query results. The background thread and handleMessage therefore have to agree on unexplained literals repeated across two activities, and a typo or clash in one place would go unnoticed. The message types should come from one named, shared place so the meaning is obvious and both map screens stay consistent.

Today both map activities start a BaseThread for the part query and tag its Message with what = 20022. The event query does the same with 20023. Each activity's handleMessage then branches on those same literals. For 20022 it hides the callout and shows the part graphics. For 20023 it closes the progress dialog and works out the grid id. The numbers carry no meaning on their own, and they are duplicated in four places per activity. Nothing ties the sender to the receiver except both sides typing the same digits.

I'll name them in the existing util package as HandlerStatus.MAP_QUERYPART and HandlerStatus.MAP_QUERYEVENT. Both FrmMap and FrmMapForArcGIS import it. I'm not putting private constants in each activity, because the two screens share the same protocol and one shared class keeps it defined once. That class probably also suits other handler codes in the project. The values must stay 20022 and 20023, or at least stay distinct from every other what code the activities' handlers receive. I still need to check what else posts to these handlers before picking anything else.

The arg1 result codes such as 10001 are also magic numbers. I'm leaving them alone here to keep the scope narrow, so only the what values change. Behaviour should be identical. A useful check is that a part query still shows the part results and an event query still resolves the grid id in both activities, with no branch swapped between the two.